Two comments on GameCanvas fields are wrong or redundant. The note above columnCount calls it the current screen id. In fact it holds the language of the loaded texts, and the screen id lives in alphaLevel. The note above spriteData is a second, weaker copy of the layout note just before it. Fix both so readers are not misled about these fields.

The comment on columnCount says it is the current screen id, set by setScreen. That is misleading. setScreen does write it, but what it stores is the language of the texts it loads. The actual screen id sits in alphaLevel. Anyone who reads columnCount expecting a screen number will compare it against the wrong values. The field name is unclear too, but renaming it would touch every use across the class and its subclasses, so I only correct the comment. It should say what the field holds and point at alphaLevel for the screen id.

spriteData carries two stacked comments. The first already gives the full 8-byte layout: frame, type, flags, y offset, extra, state. The second repeats only the 8-byte size and the type and flag offsets. I drop the second and keep the complete one.

No behaviour changes, so no test is needed. I should still check that setScreen really assigns the language to columnCount and the screen id to alphaLevel before I write that.